In the alarm list and the expired list, tapping a row right after it first appears can fail to open its quick-action menu. The menus are built off the UI thread, so a tap can arrive before they exist. Any row, tapped as soon as it is visible, should open its quick actions.

Both AlarmList and ExpiredList start InitQuickActions with execute() at the end of onCreate. That builds the three quick-action bars on a background executor, while onListItemClick depends on them. Whether they exist when a row is tapped depends on task ordering. If the list-filling work finishes first, the row becomes visible and can be tapped before the bars are built. The fix is to call doInBackground() directly from onCreate, so the bars are built on the UI thread before any row can be tapped. I'm not adding null checks in onListItemClick, because a tap would then be silently dropped. Building the bars is probably cheap enough to run on the UI thread. The AlarmList javadoc and the ExpiredList comment have to be updated so they no longer say the work is asynchronous.

The test should force the bad ordering. It overrides the paused AsyncTask executor with a queue and runs queued tasks one at a time, in order, only until each list shows its first row. It then taps row 0, picks "Удалить", and asserts the dialog is showing. This covers both AlarmList and ExpiredList, with one expired row and one active row.